On the flow meter settings page, the serial type the user picks is thrown away. Only the serial device and baud rate are saved, so after saving, the flow meter connection opens with whatever serial type it had before, not the one chosen. The chosen serial type should be saved, read back, and used when the port opens.

Right now setFlowMeterIp in ConfigUtil writes only "flowmeterSerial" and "flowmeterBaudrate". getFlowMeterSerial builds a DeviceConnection from just those two values. In FlowMeterDeviceFragment the save handler calls sptrans_serialtype.getSelectedIndex() and never uses the result, so the selection goes nowhere. I'll add a type parameter to setFlowMeterIp and store it under a third key, "flowmeterSerialType". I'll fold its setProperty result into the returned boolean. getFlowMeterSerial will read that key back with a default of "0" and pass it to the three-argument DeviceConnection constructor. That constructor probably exists already, but it needs a look. The "0" default matters for configs saved before this key existed; they should parse cleanly rather than throw. I'm adding a parameter instead of a separate setter so every caller must supply the type. A missed call site then fails to compile rather than saving stale data.

Both branches of the fragment's save handler, serial and TCP, call setFlowMeterIp, so both must capture the selected index and pass it. The value also has to reach the live connection. SsmNode builds the flowmeter connection without a serial type, so it should call setSerialType from the stored device's getType. A test should pick serial type index 1 on the flow page and save. It should then assert that the FLOWMETER device's connection reports getSerialType() == 1.